The arrow track in the rhythm game has misleading names. The field holding the horizontal gap between consecutive arrows is called "speed", even though it only sets how far apart arrows are spaced. The constructor parameter for the owning scene is called addListener. One draw call passes a bare numeric anchor. Together these make the track hard to follow and easy to misuse. Rename these to say what they actually mean, with no change to gameplay or rendering.

In ArrowTrack, the field named speed starts at 50 and is set to 120 in the reset path. It is used in two places: spawnArrow adds it to offset, and the two drawing loops add it to spawnNewArrowX after each arrow. Nothing uses it as a rate per tick. It is the pixel distance between neighbouring arrows and the amount offset grows by for each spawned arrow. Reading it as a speed makes the draw loops look like motion code, so I'm renaming it to spacing everywhere it appears. The constructor takes GameScene addListener and assigns it to the listener field. I'll name the parameter listener and assign this.listener = listener. That is the usual Java form, and it makes clear which value is the field.

In the lane-result drawing, the laneResults[a] == 1 branch passes the literal 20 as the anchor to ImageDraw.drawRegion. In MIDP, 20 is Graphics.LEFT + Graphics.TOP (4 + 16), so writing it that way gives the same value and matches the HCENTER + TOP call further down. I'm spelling out the constant rather than adding a comment next to the number, since the named form cannot drift from what it says.

GameScene holds this track in a field it calls hud and uses it only to construct and reset the track. That field should become track at the same time so both files agree. All of these changes are renames or constant-for-literal swaps, so behaviour should not change. A test should confirm that after reset(), offset equals the config width and arrows are spaced 120 apart. It should also confirm that each spawnArrow call advances offset by the same spacing.